The face overlay on highly explosive TNT is drawn the wrong way round on its horizontal sides. Its quads wind toward the inside of the block rather than out of the face, so with back-face culling the overlay is probably hidden from a player looking at that side. On at least the east side, the texture is also mirrored. Each of the north, south, east and west overlays should face outward and read the right way round from outside.

The block entity renderer builds one quad per facing side, a hair off the block surface, and sets the normal on every vertex. For the north quad the vertex order runs (0,0), (1,0), (1,1), (0,1). The first two edges point +x and then +y, so their cross product is +z. The declared normal is (0,0,-1), which means the quad winds into the block. The south quad has the same winding problem. On the east side the winding is right, but the U coordinates are reversed. Seen from +x, the viewer's right is -z, yet m_118409_ sits at z=0. The west side probably needs the same check.

The normals themselves are already right, so I won't touch them. The fix is to reorder the vertices so each quad winds counter-clockwise when seen from outside. Each UV has to travel with its own corner when I reorder. Where U is reversed, as on east, I swap m_118409_ and m_118410_ so U increases toward the viewer's right. I'm not adding a rotation or flip in the matrix, because that would hide which side was wrong.

A test should set the block facing each of the four horizontal directions and render a frame. It should take the first three vertices from the recorded buffer. Two checks follow: the cross product of the first two edges points along the facing's outward vector, and U grows toward up × out. The test assumes the overlay is the first quad in the buffer. That holds only if the renderer draws just that one quad, so I still need to confirm it.